Across the app, view lookups are still written with explicit casts such as `(TextView)findViewById(...)` and `(RelativeLayout)findViewById(...)`. With the current SDK these casts are redundant, and lint and the IDE flag every one of them, which buries useful warnings under noise. The wanted outcome is the same behaviour with the redundant casts gone from every activity, fragment, adapter and dialog that looks up views, so the warnings disappear.

In this activity, `onCreate` fetches `parentContainerGhantaOver`, `trial`, `coinBal` and the local `skip` through `findViewById`, each with a hand-written cast to `RelativeLayout` or `TextView`. Later, a method re-fetches `coinBal` the same way when it is null, before setting the balance text. Each of these casts repeats what the target's declared type already says. They are redundant because `findViewById` is generic and infers its return type from the assignment target, which is exactly what lint reports on.

The fix is to drop the cast and let inference do the work. I don't want to rename fields or change the layout IDs. Each target is a field or local of a concrete view type, so the inferred type matches the old cast and the runtime check is the same. The one case to watch is a call whose result is passed straight into a method or chained, where nothing tells the compiler what type to infer. There the cast, or an explicit type argument, would have to stay. In this file every call is a plain assignment, so none of that applies. The same rewrite carries over to `ShopFragment`, `FrontPageAdapter`, `ShopAdapter`, `AlertDialogCustomView` (including the pointless `(View)` cast on `divider`), `SecretAdmirer`, `ProfileVisitedFragment`, `TimeFragment` and `TimeListAdapter`, probably along with a few other classes that I still need to check.

Nothing should change at runtime, so no new behavioural test is needed. What must hold is that the project compiles and the redundant-cast warnings are gone. Existing screens should still inflate and update the coin balance as before.